The growth (PBL) component's lifecycle class does very little today. On init it wires up only nickname, badge and daily receivers, and on login it only checks the daily default setting. Nothing reacts to level-up, guard, reward or duplicate-reward events from the growth server, so users never see those screens. The buttons other-person pages expect from this component (send message, relationship, crush, blacklist) are never offered either. The images on its pages and reward views need the star module's image loader to be ready. The component should handle all of these so the features show up for users.

Right now `LifeComponent.onInit` calls `super.onInit()` and then `mBadgeComponent.onInit()`. It adds three `EventReceiver`s to `mReceivers`: a new `NicknameComponent`, `mBadgeComponent` and `mDailyComponent`. It then registers each of them under `getId()`. `loginEvent` calls `mDailyComponent.checkDefaultSetting(getId())` and does nothing more. So the new screens have nothing that starts them. `LevelUpActivity` is meant to be started by a level-up receiver. `StarLifeDuplicateRewardActivity` is meant to be started by a duplicate-reward receiver. `StarLifeCommonRewardActivity` posts "reward_event_next" on destroy, which expects a reward receiver to be holding the next reward in a queue. Until those receivers are registered, none of this runs.

The receivers already follow one pattern: implement `EventReceiver` and get registered in the loop in `onInit`. So I add `GuardComponent`, `DuplicateRewardComponent` and `RewardComponent` to `mReceivers`, and the existing loop registers them with no other change. `LevelUpComponent` is different because it also has to act on login, probably to check for a pending level-up. I keep it in a field, `mLevelUpComponent`, next to `mBadgeComponent` and `mDailyComponent`, and call `onLoginInEvent()` from `loginEvent` after the daily check. That matches how `mDailyComponent` is handled, so I don't need a second mechanism.

The other-person page buttons are KV data providers. The natural place to register them is `AppFactory.instance().getDataCenter()`, calling `addKvDataProvider` once for each of the four provider classes. They share `SimpleKvDataProviderBase`, which is read-only and parses numbers from `getString`. Those buttons fire analytics from outside any activity, which is why `DataAnalytics` gains a page-name constructor that falls back to the application context. I register the providers in `onInit`, after the receivers, so they exist for the life of the component. Registering them lazily would leave the buttons missing the first time a page asks for them.

Reward views and pages load images through the star module's `ImageLoaderUtils`. That loader has to be initialised before any reward activity can show up. I call `ImageLoaderUtils.initImageLoader(getContext())` at the start of `onInit`, before anything that might open a screen. I still need to check whether repeated initialisation is harmless in case another component also initialises it. Order is no concern for the field: `mLevelUpComponent` is set when `LifeComponent` is constructed, before `onInit` or any login, so by the time `loginEvent` reaches it the field is already set, and making it final guarantees that.

The test should pin down the reward flow end to end. Trigger "event_pblcomponent_rewardMsg" three times: once with an iOS-only content, which must be ignored, then a special reward, then a common one. Only `StarLifeSpecialRewardActivity` should be started at first, and no second activity should start yet. It should show "Week of reading" and one item. After clicking OK and destroying it, the common reward should follow. The test should also confirm that the daily status is answered, as its name says, and ideally that the four providers are found in the data center.